When a screen requests runtime permissions with the explanation dialog turned off, a denial is still reported to the caller as success. Code then goes on as if it had the camera or other permissions it was refused. A denied request should never report success, whether or not the dialog is shown.

Right now, in requestRxPermissions, the result handling calls onResultOKListener.onResultOK() when both notAskPermissions and shouldAskPermissions are empty. Otherwise, with showDialog true, it shows a CustomAlertDialog carrying msgHint. But with showDialog false, the else branch calls onResultOK anyway. The existing comment even warns that callers cannot assume the permissions are held. That contradicts the listener's name, and any caller passing false to skip the dialog gets a false grant. The fix is to drop that else branch, so a denial without the dialog just ends quietly. I'll also reword the comment to say a denial never reaches onResultOK.

I'm not adding a separate denial callback. The listener has only one method, and this keeps every existing caller compiling. Callers that relied on the old fall-through probably need a look, to check whether they expected to continue on denial.

A Robolectric test should pin this down. It launches a BaseActivity subclass and requests CAMERA with showDialog false. It then delivers a denied result through the "MyPermissions" fragment's onRequestPermissionsResult and asserts that the listener never fired.